The interaction analysis screen carries some leftover clutter that makes it harder to read and maintain. Its progress bar field still has a name that reads like it was copied from a letter-browsing screen, even though it is simply the toolbar's loading indicator for the analysis run. There is also an empty loop after de-duplicating monograph ids, and a redundant clear on a freshly created list in the background task. The screen should behave exactly as it does now, with names and code that say what they actually do.

In InteractionAnalyseActivity the ProgressBar bound to R.id.toolbar_progress_bar is called letterLoadingComPB. It is the spinner that analyse() shows when there are more than one item in itemNames, that onPostExecute hides, and that the cancel path hides after calling cancel(true) on interactionAnalyserTask. Nothing about it relates to letters, so I am renaming it to loadingPB. Separately, after uniqueMonoIds is set from Zutils.removeDuplicates(indexedMonoIds), there is a for loop over uniqueMonoIds with an empty body. It does nothing and can go. In doInBackground, uniqueMonoIds is assigned a new ArrayList and then cleared right away. The clear is pointless, and the existing comment already explains the reset.

I am keeping the field and renaming it, not replacing it with a local lookup, so the binding approach stays the same. The catch is that the binding class, InteractionAnalyseActivity_ViewBinding, assigns and nulls target.letterLoadingComPB directly and puts the field name into its error message. It has to be updated to loadingPB in both the bind and unbind paths, or the build fails. I should also search the whole project for any remaining reference to the old name, including layouts or other classes. Removing the empty loop and the extra clear changes nothing, because neither has side effects. The new ArrayList assignment stays, so each run still starts with an empty list before analyseInteractions(names).

This is a pure cleanup, so any test should confirm that behaviour is unchanged. Analysing two or more drugs should show the toolbar spinner and hide it after results or the "No Interactions Found." snackbar. Fewer than two drugs should show the "Add at least 2 drugs to analyse!" snackbar without the spinner. Cancelling should leave the spinner hidden. Binding the view should still succeed against toolbar_progress_bar.